The date-range formatting in CalendarUtils is hard to follow because its two formatter fields are named startFormatter and endFormatter. The "end" formatter is also used for the start date when a range crosses months, and the "start" one only covers a start date within the same month. The names should describe what each format shows, not which end of the range uses it. This is a readability cleanup with no change to output.

The object holds three Dutch-locale SimpleDateFormat fields. The first has the pattern "EEEE d", the second "d MMMM", and the third "EEEE d MMMM" as fullFormatter. In the cross-month branch the second field formats both start and end, joined with "en" or "t/m", so calling it endFormatter misleads anyone reading that branch. The first field is used only for the start in the same-month branch. I will rename them by content, weekdayFormatter and dayMonthFormatter, to match how fullFormatter is already named. This is better than reshuffling which field each branch uses, because that could change output.

I also notice that the same-month branch builds a new SimpleDateFormat("EEEE d MMMM", Locale("nl")) inline for the end date, even though fullFormatter has that same pattern. I am leaving that alone to keep this a pure rename, but it probably deserves a follow-up. The fields are private, so any other uses can only be inside this object, and I will check the rest of the file for them. The formatted strings must not change. A test should pin the output for a cross-month pair, a same-month consecutive pair, a same-month range longer than one day, and a single day, so any accidental swap of formatters shows up.